Tapping a match in the football list should open its details screen, but the details activity cannot currently be built or used with the shared record view model. Fix it so the details screen shows the match track as a heat map framed by the field.

The details activity imports SportsRecordViewModel from the step package under home.health. The class that is gaining the football field GPS loading and its live data is probably a different one, which this activity should import from the viewmodel package. That package name is unusual, and I still need to confirm that the class there really carries loadFootballFieldGps and getFootballFieldGpsLiveData. I am swapping the import rather than copying the field logic into the step view model, so only one class owns the record queries. Separately, setIndicatorColor carries @Override, but FragmentActivityZTE probably declares no such method, and that would stop compilation. I am dropping the annotation and keeping the empty method, because something may still call it.

The list gains a click listener that starts this activity with a SportsRecordData extra. A Robolectric test should therefore insert a football record and its track, tap the row, and build the started activity. It should check that the heat map overlay covers the field's bounds, or the track's bounds when no field corners are stored, which is the case where the loader returns null start and end points.